The bind code of the video item view in the cleaner list looks up its child views through a separate R$id id class from another package. It also fetches the container view again before every lookup and adds casts that add nothing. The item should resolve its ids from the app's own resources, the same way the sibling items and the settings screen are being brought in line, with the same visible result: checkbox and title suffix hidden, call-to-action shown, icon set.

Today `bind` calls `viewHolder.getContainerView()` four times. Each time it guards with a null check and casts, once to `AppCompatCheckBox` and otherwise to `TextView` or `ImageView`. It then resolves `itemCheckBox`, `itemTitleSuffix`, `itemCtaText` and `itemIcon` through `com.alvinex.R$id`. The first three are optional: if a view is missing it is skipped. The icon is required and dereferenced directly. I want one container reference and the ids from `com.duokelike.box.R`, which this file already imports. That lets both the `R$id` and `AppCompatCheckBox` imports go. `findViewById` is generic, so assigning straight to `CheckBox`, `TextView` and `ImageView` needs no casts. I'm keeping the null checks on the three optional views, because the comment about skipping missing views still has to hold.

One edge case is a null container. Before, the three optional lookups were skipped and the icon call then threw. Now the first lookup throws. Either way a null container ends in a crash, and it is probably never null in practice, but I should confirm that against `getContainerView`. The same cleanup applies to the image cleaner item. Other references to `R$id` in the project still need a look. A test should bind against the full layout and check that the checkbox and suffix are GONE, the CTA is VISIBLE and the icon carries `iconRes`. It should also check that a layout missing the optional views still binds.